The error-logging callbacks in the reschedule flow call helpers with opaque names such as Intrinsics.e, m1.c0.b.H1 and m1.c0.b.B0, and extend a raw Lambda. Readers cannot tell what they do. They should use the readable Kotlin intrinsics and the app's own logging utilities, with the same logging behaviour.

ErrorLogger2 is a Function1<Throwable, Unit> bound to a ReschedulePresenter. Today it null-checks its argument through Intrinsics.e. It then passes m1.c0.b.B0(presenter), the throwable and a null message to m1.c0.b.H1. By their use, B0 probably gives a tag for an object and H1 probably logs an error. The names say none of this. Sibling handlers such as ErrorMessageLogger, ThrowableLogger and TripsErrorLogger follow the same pattern, so they should all move to the same names together.

I'll use Intrinsics.checkNotNullParameter, getTagName and logError from app.util.AppUtilsKt, and make the superclass Lambda<Unit>. The invoke signature stays the same. What matters is that the argument order and the null third argument are unchanged, since this class differs from ErrorMessageLogger only in that null. It is still worth confirming that logError takes a nullable message, and that getTagName gives the same tag B0 did. A test should pin down that invoke logs under the presenter's tag with a null message and returns Unit.INSTANCE.